The fans list screen's view model starts network requests for the first page and for "load more", but never cancels them. If the screen goes away while a request is in flight, the work keeps running and still posts its result. Also, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. In-flight list requests should be cancelled when the view model is cleared, and a failed load should allow retrying the same page.

Right now `getFansList` and `loadMore` each subscribe to `fansRespository.getFansList(page, limit)` and throw away the returned subscription. Both observe on `Schedulers.io()` and push results through `postValue`. Nothing holds a reference, so when the `ViewModel` is cleared the request outlives it. `loadMore` increments `page` before it subscribes, and its error handler is empty. So after one failure `page` points past a page that never loaded, and the next scroll asks for the one after it, leaving a gap in the list.

I'll keep a single `CompositeDisposable` on the view model and wrap both list subscriptions in `disposables.add(...)`. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. One container is simpler than a field per request, and `clear` disposes everything at once. For the paging bug, the simplest fix is to decrement `page` in `loadMore`'s error callback, which rolls it back to the last page that loaded. Incrementing only on success would also work, but then the request needs `page + 1` computed separately. `getFansList` sets `page = 1` directly, so a failure there needs no rollback. A test should check that a failed `loadMore` leaves `page` where it was, so a retry requests the same page. It should also check that `onCleared` disposes any list request still pending.